CashRegisterService no longer compiles against the central-database interface and the other types it depends on. Those have been reshaped. The stock, deliveries, targets, stock-change, customer-limit, POS-data and document operations now have different names. Register lookup takes a numeric register number. Result cursors expose rows differently. The exception-tab entry type and the checked exception used by the dictionary and document-table handlers have also changed. The service needs to be brought in line so the build passes again. Every command the registers send should keep returning the same result shape as before.

The service dispatches register commands to a central database object, an admin database and a result cursor. Right now it calls methods such as readProductStock, readDeliveriesAndReturns, readTargetsAndSales, readAllProductStock, readCustomerLimitInfo, readPosData, synchronizeDocument and updateDocument. The DbController interface now declares getProductStock, getDeliveriesAndReturns, getSalesAndTargets, getStockChanges, getCustomerSalesAndLimits, getMwInfo, saveDocument and saveMw instead. The parameter lists match what the handlers already pass. So the handler bodies, meaning the null checks, the "Result"/"Return" map and the fallback ResultMap when nothing comes back, can stay exactly as they are. Only the method names at the call sites change.

The pairing is mostly obvious from the argument lists. readAllProductStock(magId, lastTowId, zmiana, onlyActive) lines up with getStockChanges(magId, lastTowId, zmiana, aktywny). readPosData(nrSklepu, nrKasy) goes to getMwInfo. updateDocument(nrSklepu, nrKasy, docId, lastUpdate) goes to saveMw, which takes an int, an int, a String and a DateTimeValue. synchronizeDocument(doc, nrSklepu) goes to saveDocument(rec, currentTerminalId). One thing to check: getMwInfo's second parameter is named percent, yet I am passing the register number. The types agree, but I should confirm against the implementation that it really means what I think. I could add adapter methods with the old names in DbController. That would keep a second vocabulary alive for no benefit, so I am renaming at the call sites.

Three other signatures moved too. In register registration, findCashRegisterByIdAndNumber is now called with registerNumber.intValue() directly, not Integer.toString(...). I need to look at the admin database to make sure the lookup still matches the stored number. The printer-cursor loop and the measures loop now read each row with cursor.current() inside while (cursor.hasNext()), not cursor.next(). That only terminates if hasNext() itself advances the cursor. I need to verify that against ResultCursor, because otherwise those loops either spin forever or skip the first row. In sendExceptionTab, the parser's result type is now ExceptionTabEntry[], and reportExceptions has to accept that array.

The handlers getVoivodeships, getCorrectionReasons, getCountries, loadDocumentTable, loadOrderDocument and loadPositionTable currently wrap any Throwable in AppException and declare it. The dispatcher they feed into now expects ServerStartException. So I switch both the throws clauses and the wrapping to that type, keeping e.getMessage() and the cause. The name reads oddly for request-time failures. It is simply what the surrounding code catches, and inventing a new exception type here would spread the change further.

Edge cases are few because behaviour is meant to be identical. A null retDoc from getMwInfo or saveDocument must still produce the empty-map replies. The missing-central-database DbInitException messages stay untouched. The cursor loops still have to match "Numer" against the register's device number and pick up "KasaId". If registers are stored with string numbers in some deployments, the int lookup could miss them, so I will look at the admin DB query.

Tests should call each command with a stub DbController and check that the matching new method receives the same arguments and that the "Result"/"Return" structure is unchanged. They should also run registration with a cursor of several rows and confirm the right KasaId is found. Finally, they should make one dictionary handler throw and confirm a ServerStartException arrives with the original message and cause.